The Robolectric test host starts the real app afresh for every test, but some state outlives the previous start because Robolectric keeps one class loader across tests. In later tests the app's process lifecycle never starts. The libraries' start-up work does not run again. The remote-config holder stays tied to the first start's context, and the config fetch that depends on ON_START never happens. Each start should behave like a new process on the device, so that tests written against the whole app (search, profile, check-in, impulse tools, wizards) work in any order.

Today HostApplication.onCreate fills in the process name when the manifest gives none and stops the previous Koin graph. It then goes through the package's providers. Other per-process state from the previous start is left alone. androidx.startup's AppInitializer keeps a static sInstance, and lifecycle-process's LifecycleDispatcher keeps an AtomicBoolean `initialized`. These are once-per-process guards, so on the second and later starts the new app's process lifecycle is never set up. ProcessLifecycleOwner is a singleton whose startedCounter, resumedCounter, pauseSent and stopSent still hold the last start's values. Because of that, the new start's ON_START probably never fires, and whatever listens for it, such as the remote-config fetch, stays idle. RemoteConfigUtils also holds a lazy `instance` that was built against the first start's context.

I'll reset all of this by reflection before the providers run, just as stopKoin already clears Koin. Doing it this way keeps the production code unchanged, and the host is the one place that models "a new process". For AppInitializer I null the static. For LifecycleDispatcher I set the flag to false. For the lifecycle owner I set the counters to 0 and the sent flags to true, which is the state of a freshly built owner. The lazy delegate behind RemoteConfigUtils.instance gets a fresh initializer and its `_value` set back to kotlin's UNINITIALIZED_VALUE. That makes the next access build a new holder. The field names are library internals, so a dependency upgrade could break this. It needs a look whenever those libraries change.

The tests to pin this down run several whole-app flows in one class, as SearchJobsTest and ImpulseToolsJobsTest do. A later test should still see content that depends on the start's background work, for example "Fichajes" appearing after the check-in flag is read.